The quote detail screens set text colours with bare integer literals such as -859136 (the gold used for names, codes, volumes and dates), -59625 and -15212288 for price movement, and -1 for white. Nobody can tell what these numbers mean or keep them consistent. I want every screen to refer to named colours while looking exactly the same, so that the palette is readable and maintained in one place.

In the option detail refresher, the underlying security name and code, the contract unit, and the start and end dates all call setTextColor(-859136). The comments label this value gold. Only the exercise price uses ColorHelper.getPriceColor. The same literal appears in the head view, the head quote updater, the cultural index and option right views, the stock stats refresher and the quotation main view. There are also red and green literals, and -1 in one place. I'll replace each of these with a named constant on ColorHelper: a bright yellow, a red and a green. Where -1 is used I'll use Color.WHITE. Routing them through ColorHelper, instead of scattering Android Color calls or colour resources everywhere, keeps the price colouring logic and these fixed colours together.

The risky part is ColligateHeadView. It compares the colour it is given against -15212288 and -59625 to decide whether to add a "-" sign and which resource colour to use. Its comment already warns that falls lose their minus sign if the values drift. So the new COLOR_GREEN and COLOR_RED must hold exactly those integers, and probably what getPriceColor returns should be those same constants. Files that don't yet import ColorHelper need the import; this refresher probably already has it, since it calls getPriceColor. A test should check that each constant equals its old literal, and that getPriceColor returns COLOR_RED for a rise and COLOR_GREEN for a fall.